There is a class named `util.LazyKt` that gathers unrelated helpers: integer range stepping, duration formatting, byte buffer conversion, and lazy delegates. It shares a simple name with the standard `kotlin.LazyKt`, so call sites are ambiguous and easy to misread. Callers should use the standard range and lazy utilities, and formatting should live in a clearly named place. Behavior must not change.

AudioFilterChain currently imports `util.LazyKt`. It uses that class to build the frame-stepping progression, through `stepBy(until(0, sampleTotal), channelTotal)`, and to turn the reshaped byte array into a ByteBuffer. The range calls are plain Kotlin range operations, so I am switching them to `RangesKt.step(RangesKt.until(...))` from `kotlin.ranges`. That keeps the same first element, last element and step that the loop reads through `getFirst()` and `getLast()`. The progression is still half-open at `sampleTotal`, and `channelTotal` still has to be positive for `step` to accept it.

`toByteBuffer` has no standard home, so it stays in `util.LazyKt`. I will fully qualify that call instead of moving the helper now. This is needed because the file also imports `kotlin.LazyKt`, and an import of both would collide on the simple name. In the other files, `lazy` moves to `kotlin.LazyKt`, and `formatDuration` is replaced by `TimecodeKt.formatTimecode`. Every other user of `util.LazyKt` still needs checking. A test should confirm that the reshaped buffer is byte-identical for mono and multichannel input, including when `sampleTotal` is not a multiple of `channelTotal`.